When an update download fails, the game shows a "retrying" toast and starts the same download again, with no limit. If the download keeps failing, the player sees retry toasts forever and the native game is never told the download ended. Retries should stop after three consecutive failures, and native should then be told that the download failed (result 0).

Today the `OnDownloadEnd` handler in `NativeUpdate` treats result 0 by toasting and calling `UmengUpdateAgent.startDownload` with the same `update_info`. Nothing counts the attempts, so a download that can never succeed loops forever and `RunDownloadCompleteCallbackInGLThread` is only ever called with 1. I'll add a static counter next to `update_info`. On failure, I check it with a post-increment against 3, so three retries happen and the fourth failure gives up. Giving up resets the counter and calls `RunDownloadCompleteCallbackInGLThread(0)`. A success also resets it. The counter has to be reset in both places so that a later download, for example after the player accepts the dialog again, starts with a full set of retries and not with leftovers from an earlier run. The comment above the switch needs to describe the new behaviour.

The test should show two things. First, a persistently failing download ends with exactly one `DownloadCompleteCallback 0` and no other native calls. Second, choosing to update again afterwards shows the retry toast again, which shows the count was reset. Because retries post work back and forth through the main looper, the test helper should probably run looper tasks one at a time, not idle everything at once. That keeps the order of toasts and callbacks observable.